When a logged-out user opens a screen that requires login, they are sent to the login screen. After logging in, the app reopens that screen's class but loses the extras it was opened with, so it comes back without its data. The reopened screen should receive the same extras it had originally.

Right now MyApplication keeps only a static mapClass holding the Class to reopen under the key "toActivity". After a successful login, LoginActivity calls openActivity with that class and nothing else. Any extras the original screen was started with, such as an id or a flag, are dropped. The reopened screen then probably shows empty or default content. I could serialize the extras into the class entry or pass them through the login Intent. Keeping a parallel static map of Bundles under the same "toActivity" key matches how mapClass already works and leaves the login Intent alone.

CommonActivity.openLoginActivity stores getIntent().getExtras() before it starts LoginActivity. LoginActivity passes the stored Bundle into the openActivity overload that takes extras. getExtras() can be null, so that overload must accept a null Bundle; this still needs a check. A test should open a screen with extras while logged out, log in, and assert that the relaunched Intent carries those extras.